Opening a story in the story player should refresh the page that is actually on screen for the current person and story index. A restricted story should also have screen capture turned off for the activity. Today both steps go through calls that no longer fit the updated adapter and helper APIs.

When a story starts, the player marks it as seen. It then calls adapter.bind with adapter.getPosition(), which rebinds by position and not by the holder that is showing. Next it computes enabled as the negation of currentStory.isRestricted() and passes that to ImageLoader.setEnabled. Other classes are moving to renamed accessors in the same pass, such as the range slider setters, the nested dialog field, and the broadcast screen and controller. So this file probably has to follow the adapter and helper changes too. I will rebind through adapter.bindItem(adapter.findCurrentHolder(), ...), keeping the same person, index and the true flag. I need to check how findCurrentHolder behaves when no holder is attached yet.

For the restriction, TaskHandler.setSecureFlag takes the opposite sense, so I pass !enabled. That means restricted stories set the flag and open stories clear it. I keep the enabled local as it is. A test should open a restricted story and then an unrestricted one, and confirm the flag switches each time. It should also confirm the visible page is the one that gets rebound.